The modifier listener on the menu item screen does its null checks and its "menuPresenter not initialised" failure through helpers under an unclear name, `u.a_2`, with one-letter methods (`i`, `d`, `t`). Nobody reading or debugging this code can tell what those calls do or which exception they raise. I want these checks to use the standard Kotlin runtime helpers, so the intent is plain in the source and matches the other menu item listeners. Selecting and deselecting modifiers should keep exactly the same behaviour, including which rows are refreshed.

Today `onModifierSelected` and `onModifierDeselected` each start by passing `modifierGroup` and `modifierItem` with their names to `u.a_2.i`, which is plainly a parameter null check. They then read `fragment.menuPresenter`. If it is set, they forward the call and reset `fragment.isLoaded` to false. Selecting then passes `modifiersAdapter` to `u.a_2.d` with no guard and calls `notifyItemChanged(groupPosition)`. Deselecting skips the refresh when the adapter is null, and otherwise calls `u.a_2.d` on it and then `notifyDataSetChanged()`. When the presenter is null, both paths call `u.a_2.t("menuPresenter")` and then `throw null`. The behaviour is fine, but the helper names tell a reader nothing.

I'll map each helper to its Kotlin runtime counterpart in `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `t` becomes `throwUninitializedPropertyAccessException`. I could drop the checks or swap in `Objects.requireNonNull`, but that would change the exception types and messages that callers and crash reports currently see. The sibling classes (`ComboModifierRefresher`, `ComboItemUpdater`, `MenuItemClickListener`, `FragmentImageListener`) are getting the same treatment, so using `Intrinsics` keeps the package consistent. I'll leave the `checkNotNull` inside the deselect path's `if (modifiersAdapter != null)` as it is. It is redundant but harmless, and keeping it means this stays a rename with no logic change. The trailing `throw null` also stays so control flow is unchanged.

Besides the import, the comment on the select path names `u.a_2.d` and needs to describe the non-null requirement instead. The else-branch comment says a null presenter throws `NullPointerException`. The new call names a different exception type, so that wording still needs a look. Any other files in the project that still call `u.a_2` probably need the same replacement.

A test should pin down the following:
- A null `modifierGroup` or `modifierItem` fails with an exception naming that parameter.
- A null `menuPresenter` throws before `isLoaded` changes or any adapter is notified.
- On select with a presenter but no adapter, the presenter is still called and `isLoaded` becomes false before the failure.
- On select with an adapter, only `groupPosition` is notified.
- On deselect with a null adapter, nothing is thrown.
- On deselect with an adapter, the whole data set is notified.